In the spread layout setup of Play_2, the cross, house and love cases each hard-code the grid's row count as a literal. That literal only repeats the value already stored in `rows`. If someone edits `rows` for a spread, the GridLayout's row count can drift out of sync with it. The grid should always take its dimensions from the same values used to fill it.

Right now the cross, house and love cases of the layout switch each set `rows` and `cols`. They then call `gl_rasklad.setColumnCount(cols)` but pass a literal to `setRowCount`: 3 for the cross, 4 for the house and 4 for love. The ImageView loop runs `rows * cols` times. So the row count is stated twice, and only one copy drives the cell count. Today the literals match `rows`, so behaviour is correct. But anyone who changes `rows` for one of these spreads would leave the grid sized wrongly, with more or fewer cells than declared rows allow.

I'll pass `rows` to `setRowCount`, the same way `cols` already goes to `setColumnCount`, so each case has one place to change. Nothing changes at runtime for these three spreads, because the values are identical. Other cases of the switch probably deserve a look for the same pattern. A check that pins this down would assert that the grid's row and column counts equal `rows` and `cols` for each spread type, and that the child count equals `rows * cols`.